Every view model that loads data hardcodes its own full endpoint URL when it sets up its fetcher. The hosts differ from screen to screen, so the endpoints are scattered and easy to get out of sync. I want each endpoint defined in one shared place, so that a server or path change is made once.

Right now CommentsVm builds its FetchItemsCall in the constructor with a hardcoded comments URL literal. PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models and SearchUserVm all do the same with their own literals. The hosts in those literals are not even consistent across files. Changing a server means hunting through every view model. The simplest fix is to keep the constructor shape and the FetchItemsCall signature. Each literal becomes a reference to a named field on a central holder in otherClasses, such as Constants.fetchComments, and each file gets the import. I prefer this to passing a base URL into FetchItemsCall, which would change its contract and every caller at once.

The Constants class itself has to exist with every referenced field, and all the ViewModels need updating. It needs a careful look, because the old hosts differed and I have to decide whether each field keeps its current host or moves to one base. A test should check that each endpoint field resolves to the URL the server expects, e.g. Constants.fetchComments.